The ad view classes call Android view APIs with bare magic numbers: colour 0, visibility 8 or 0, layout sizes -1/-2, gravity 17 or 85, orientation 0. That makes the dismiss and close paths hard to read and review. They should use the named framework constants, with behaviour unchanged.

In DismissAction.perform, the parent layout of the DualAdView gets setBackgroundColor(0), and the close view gets setVisibility(8). Those values mean transparent and gone, but a reader has to know that. CloseClickListener.onClick has the same pair of calls. The splash views and runnables have related literals: visibility 0, LayoutParams sizes -1 and -2, gravity 17 and 85, orientation 0. I'll swap in Color.TRANSPARENT and View.GONE here, add the android.graphics.Color and android.view.View imports, and treat the sibling classes the same way so the two dismiss paths stay consistent.

These framework constants are compile-time values equal to the old literals, so the compiled calls are the same. That rules out any behaviour change, including the pending-count decrement and the onAdFailed check that follow. A test can stay simple. After perform, the close view should be View.GONE, the parent should be non-clickable with a transparent background, and onAdFailed should fire only when the pending count reaches zero.